The small HistoryActivity helper objects in the igs620 service, such as the bean mapper, filter, comparator and file-name mapper, use unclear parameter names like `it`, `a0` and `a1`. These hurt readability. Rename them to descriptive names without changing behaviour.

HistoryActivityToBean implements the function type (HistoryActivity) -> DeviceActivityHistoryBean and overrides invoke with a parameter called `it`. That reads as if it were a lambda's implicit parameter, although it is really a named parameter. The body builds a DeviceActivityHistoryBean, sets activity, sets fileStatus to NotStart and percent to -1, and computes size as the activity's size times 1024F, truncated with toInt(). I rename the parameter to `activity` and update its two uses. I keep the logic untouched, including the truncation that the comment describes. The same treatment goes to LargeActivityFilter, ActivityFileNameMapper, and the comparator's `a0`/`a1`, which become `first`/`second`.

In Kotlin, renaming a parameter of an overridden invoke can matter to named-argument call sites. These objects are probably passed to map, filter or sort, so nothing should break, but I still need to check callers across the project. Behaviour must stay identical. The size scaling (1.5 to 1536, 0.3 to 307) and the descending localTime order should stay unchanged.